The download progress dialog code still wraps its view lookups on the dialog window in explicit casts to Button, ProgressBar and TextView. Lint and the IDE flag these as redundant. The code should read cleanly without the unnecessary casts and behave exactly as before.

In DownloadTask, the dialog setup looks up the cancel button, and each progress update then looks up the progress bar and the progress text, all through dialogWindow.findViewById. Each result is cast explicitly to its widget type. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing but noise and warnings. Removing them changes nothing at runtime, because the inferred type still produces a checked cast when assigned. A wrong layout ID or a mismatched widget type fails the same way it did before, so I am not adding null or type handling here.

The same cleanup belongs wherever the pattern appears. SoftKeyInputUtil's content FrameLayout and SharePopWindow's GridView lookup have the same redundant casts, so I'm dropping those too. The build must compile against an SDK where findViewById is generic. Behaviour stays identical, so existing dialog tests only need to confirm the progress bar and text still update and cancel still works.